The reverse-geocoding helpers crash with a null pointer when the map search callback delivers a failed or empty result. The TextView variant also writes whatever arrives, whether the lookup succeeded or not. Both callbacks should tolerate missing results: leave things untouched on failure, and fill the TextView only on a successful lookup.

Both `onRegeocodeSearched` implementations dereference `regeocodeResult.getRegeocodeAddress().getFormatAddress()` with no checks. When the search fails, the result or its address can probably be null, and the callback then throws. The first helper stores into `address[0]`. The `getAddress` variant that takes a TextView ignores the int code `i` entirely, and its Javadoc even says so. For the TextView I'll require `i == 1000`, which I take to be the success code, plus non-null result and address. For the array helper I'll only add the null checks and leave its handling of the code unchanged, so its existing behaviour on non-1000 codes stays the same apart from not crashing.

I considered catching the exception in the surrounding try, but that hides the cause and would still run inside the async callback. An explicit guard is clearer. On failure the TextView keeps its previous text rather than being cleared; callers may want a placeholder, but that needs a look at them first. The Javadoc has to change to state the 1000-and-present condition. Tests should feed a null result, a result with a null address, and a non-1000 code with a valid result, and assert no exception and no text change.